The media picker bottom sheet in the chat screen relies on a view model whose methods have unclear one-letter names, such as b(), c() and d().b(). That makes the screen hard to read and maintain, and it does not line up with the view model the sheet should depend on. I want the picker backed by a clearly named view model that loads the device's most recent images and videos, newest first, and reports loading, loaded and error states. It must also supply the chats configuration, so the file picker can still be limited to the allowed MIME types. The sheet should keep building and working against the current shapes of LoadingState and MarginItemDecoration.

Right now the sheet observes viewModel.b() for loading state and calls viewModel.c() to start loading, unless loadFilesDirectly is set. It reads the allowed MIME types through viewModel.d().b().fileMimeTypes when it launches the document picker. I can't tell what these names mean. So I'm writing a proper MediaPickerBottomSheetViewModel with three parts. getMediaFiles() exposes a LiveData of LoadingState. loadMediaFiles() emits Loading, then queries images and videos on Dispatchers.IO, merges them by DATE_ADDED descending and caps them at MAX_COUNT; it emits Loaded, or Error with the exception message if anything goes wrong. getChatsConfig() delegates to HcGetSdkConfigUseCase. Video thumbnails are only loaded on Q and above, and a failed thumbnail becomes null instead of failing the whole load. The sheet's call sites then map directly to these names, and the MIME types come from getChatsConfig().options.fileMimeTypes. That value may be null, and it is still passed through as null.

Other pieces have to follow. When the list is loaded, the sheet reads loadingState.getData(), probably because that is how LoadingState.Loaded now exposes its payload. MarginItemDecoration.Listener probably now requires getSpacing(position). The media list wants no extra spacing beyond its 12dp left margin, so I return 0. createInstance() should hand the sheet an arguments Bundle with "menu" set to true. Whatever reads that key still needs a look, to confirm the sheet opens in the intended mode. On the chat side, HcChatFragment and ChatWarden move to the renamed view model and config members, such as chatsConfig.isBrandingEnabled and loadMessagesPage.

A test should pin three things. First, loadMediaFiles() emits Loading before Loaded, and Error when the query throws. Second, the merged list is ordered newest first and never exceeds MAX_COUNT. Third, createInstance() produces arguments with "menu" true, and the launcher gets the configured MIME types.